When Flutter invokes a native-page method on the beginner kits activity, the Dart side never gets a reply. Known pages silently succeed on the native side, and unknown page names are ignored, so Dart calls hang. Every call should be answered: success for handled pages, "not implemented" for unknown ones.

The method call handler switches on the page name. For NativePages.TeacherProfile.name it reads args["teacherId"], returns early if that is missing or null, otherwise replaces the fragment in containerFragmentHolder and calls dismissOverlay(). Nothing ever calls result.success, result.error or result.notImplemented, so the Dart future for every invocation stays pending. There is also no else branch, so unrecognized pages fall through and are dropped.

I'll reply success(null) after the when for handled pages. I'll add an else branch that calls notImplemented() and returns early, so it doesn't also reach the trailing success. The missing-teacherId early return is the awkward case. The comment says it returns without adding the fragment or dismissing the overlay. I'll keep that behaviour but answer success(null) in the elvis, via `return result.success(null)` (result.success returns Unit). I could report an error instead, but that changes semantics for callers. Tests should check that a valid teacherId yields exactly one success, a null teacherId yields success without a fragment transaction, and an unknown page yields notImplemented only.